Casting serialized bundle values and model lists to typed ArrayLists is spelled as a free function call, `caseArray(x)`, across several fragments and scenes. We want the same cast written as a receiver call, `x.caseArray()`, everywhere it appears. Behaviour should stay identical; only readability and consistency should improve.

In the fragment's initData, titleList, valueList and buttonList are each filled by passing bundle.getSerializable(...) to caseArray. The same wrapping appears in DataStreamSelectFragment, DataStreamSelectWithChildFragment (for the bundle and for model.itemSublist) and BaseDataStreamScene (for uiData). The helper is probably an unchecked generic cast to ArrayList, so its behaviour on a null or mismatched value must not change. I turn it into an extension on a nullable receiver, so `getSerializable(...).caseArray()` still compiles when the value is null. The target type is still inferred from the assignment.

The old free-function form must be dropped or kept as a thin delegate. Either way every caller changes, including files not listed here, so I need to search the project for remaining calls. The missing-column default of 1 in getInt stays as it is. A test should check that a bundle missing a key gives the same result as before, and that a present list round-trips.